Several click listeners and callbacks read a default-flag constant from an activity class into a local variable that is never used. This dead code ties helper classes to activities they don't need. Drop the unused reads and the constants that exist only for them.

In SettingsClickListener, case 0 stores SettingsActivity.DEFAULT_FLAG into a local r and case 1 stores it into defaultFlag. Neither value is read afterward. The real work is DisplayUtils.openActivation, or the isActivated check followed by showActivationDialog. Those reads are the only reason the file imports ru.torsalia.doggy.SettingsActivity. The same pattern appears in TextClickListener, MessageStatsLoader, AudioCallback, DialogProgressTask and SettingsDialogClickListener, against several classes' DEFAULT_FLAG or defaultFlag fields. I could keep the constants and just stop reading them, but they would then be unused public fields. So I delete both the reads and the SettingsActivity and FriendsRequestsActivity declarations.

Before deleting any constant, I need to search the project for remaining references so nothing stops compiling. The others, such as MessageStatsActivity's and PhonesActivity's, still need that check. Since a primitive static final is inlined, the reads had no runtime effect. A test should confirm kind 0 still opens activation and kind 1 shows the dialog only when not activated.